The receiver for incoming file offers no longer builds. It still uses the old `$`-style name for the file-offer info type, a `getFileMd5` accessor, and the logic processor callbacks `getNetworkType`, `notifyBundle` and `notifyFlagMessages`. It also stores an arriving thumbnail as a temp path. QlinkMessage and QlinkLogicProcessor now expose different names for all of these. The receiver should compile against the current message and processor types and behave as before. Arriving thumbnails should land where the file info keeps its thumbnail, so the transfer module builds and receiving works end to end.

Right now `handleFileSendInfos` makes two passes. First it screens each offer: a session id already in `mMessageStore` ends the call, and a ".." segment in the path or the md5 skips that file. Each accepted offer gets its name set, a QlinkMessage is built for it, and all of those are stored together. Second, it starts downloads while free space allows. The first time space runs out, it sets `mHappenNoSpace` and hands a temp-file bundle to the logic processor. The thumbnail branch further down finds the parent message by subtracting `THUMB_ID_OFFSET` from the id, records the thumbnail's local path, and tells the processor to refresh.

None of that compiles against the current types. The offer info is now a real nested static class, `QlinkMessage.NBFileSendInfo`, and its md5 accessor is `getMd5`. QlinkMessage's constructor and `getFileInfo` already take and return that nested type. QlinkLogicProcessor has been rewritten, and its old `notifyBundle`, `notifyFlagMessages` and `getNetworkType` are gone. From the rest of the rewrite, I take `onExtraData`, `onMessagesLoaded` and `getCmdType` to be the replacements. I still need to check the full interface to confirm the exact signatures: a Bundle for `onExtraData`, and a boolean plus a nullable list for `onMessagesLoaded`. The old Javadoc said implementations must accept a null list after a thumbnail arrives. The new method must keep that contract, because the receiver still passes `(false, null)`.

I am renaming calls rather than reshaping the logic. The store-before-download ordering, the temp-path bookkeeping in `mTempPaths`, and the one-shot no-space notice all stay as they are. I also keep the odd `qlinkmessage$nbfilesendinfo` local variable names. They are legal identifiers, and renaming them would only make the change harder to read. I considered adding compatibility aliases on the interface or on NBFileSendInfo for the old names. That would leave two names for each callback, and other callers such as FileSendRunnable have already moved to `getFileInfo` and `getMd5`. So I am updating the receiver to match.

Two renames are more than spelling. First, the arriving thumbnail used to go into a temp path. NBFileSendInfo now has a dedicated `thumbPath` field, so `setThumbPath` is the right target. Temp paths for partial downloads are tracked separately in `mTempPaths` for `buildTmpFileBundle`. Second, the fourth constructor argument is stored as `flags`. Passing `getCmdType()` there instead of the network type is probably what the processor now intends. I want to check how the flags are read elsewhere before relying on that.

Edge cases stay the same. The ".." screen now reads `getMd5`, so I should check that `containsParentSegment` tolerates a null md5 from a malformed offer. The no-space path still fires the bundle only once, because nothing in this class clears `mHappenNoSpace`. An empty or missing file name still becomes "unkonwname". Other users of the removed `$` type, or of `setTempPath` for thumbnails, need a project-wide search. Any that are left will fail to build in the same way.

A test should feed `handleFileSendInfos` a mixed list and check the following:
- a duplicate session id stores nothing;
- offers with ".." in the path or in the md5 are skipped;
- accepted offers are all stored before the first `recvFile`;
- an oversized file triggers exactly one `onExtraData` call, whose bundle has "tmpfile_list" and "tmpfile_size".

For the thumbnail path, it should check that `setThumbPath` receives the local file on the message found at `id - THUMB_ID_OFFSET`, and that `onMessagesLoaded(false, null)` is called without error.